Several helpers in Util misbehave. The method that reads a whole reader into a string never closes the reader, so it leaks. Map launches break when the place name holds characters like "&" or "#", because the name goes into the geo query unencoded. Email launches set the wrong MIME type, "plain/text", so mail apps may not be offered. All three should work correctly.

The reader loop in Util appends each line plus "\n" but leaves `in` open, and its comment even says so. If a caller forgets to close it, or readLine throws partway through, the stream stays open. I want to wrap the loop in try/finally and close `in` there, so it gets closed on both normal and exceptional exit. The "\n" behaviour stays as it is. Callers that close the reader themselves should probably be checked, though a second close is normally harmless.

launchMap builds `location + "+(" + name + ")"` and then turns spaces into "+". A name containing "&", "#" or "?" corrupts the query. I'll pass only the name through Uri.encode, so "My Home" becomes "My%20Home". The location keeps its space-to-plus handling. "plain/text" is not a real MIME type, so launchEmail should use "text/plain". RBIntentHelper has the same two problems and gets the same fixes. Tests should check the encoded geo URI, the "text/plain" intent type, and that the reader is closed after reading, including when a read fails.